When this activity resets, the random values meant to pick a new level name, hint and angle settings land in the wrong fields. The displayed content then does not re-randomise, and unrelated state such as the seconds limit gets clobbered. Each reset should refresh the lookup indices and leave timing state alone.

The reset block zeroes correctCount, lastCorrect and lastWrong. It then draws six values from FormulaUtils.random, with arguments (900,0), (710,0), (2440,1), (1000,1), (2000,1) and (1950,1), and stores them in secondsLimit and varA through varE. The fields the rest of the activity probably reads when it looks up level names, hints and angle parameters are levelNameIndex, angleASign, angleAStep, item2Index, hintIndex0 and angleBSign. So those indices keep stale values. Meanwhile secondsLimit, which sounds like timing state, receives a random number. The sibling activities do not yet route the (900,0) draw into levelNameIndex. In one of them, the translations table is indexed by hintIndex0, while the (2000,1) draw goes into remainingSeconds.

I could instead repoint every reader at varA through varE. But the descriptive fields are the ones that carry meaning, so I redirect the six assignments and keep the ranges, their order, the counter resets and mode = 0 exactly as they are. I still need to check whether secondsLimit and varA through varE have other writers or readers, and whether they become dead. A test should pin down two things. After reset, levelNameIndex and hintIndex0 change to values from the same draws as before. And secondsLimit keeps whatever value it had before the reset.